The Robolectric launch harness has needless clutter in two spots: a fully qualified class name where the short name reads fine, and a throwaway local that just copies a field before use. Tidy both so the code reads plainly, with no change in behaviour.

In the setup that grants the manifest's storage, camera and microphone permissions, the application is fetched through org.robolectric.RuntimeEnvironment spelled out in full. I want the short RuntimeEnvironment name instead. That only compiles if the class is already imported, and since no other file changes, I still need to check the import list and add the import if it is missing. In the method that answers the chooser, the code copies chooserOwner into a local named owner, sets chooser to null, then calls shadowOf(owner).receiveResult.

Clearing chooser does not touch chooserOwner, and the field is read before receiveResult runs, so passing chooserOwner directly gives exactly the same result. The local adds nothing. I am leaving the order of clearing chooser and delivering the result alone. Existing tests that pick a file and expect RESULT_OK with the file's Uri should still pass unchanged. No new test is needed.